The boolean preference helpers in CalendarUtils have terse, abbreviated names (getBooleanPref / setBooleanPref), and other helpers such as copyCursor, disableApp and isEmailAddress do not say clearly what they do. These names are inconsistent and make call sites harder to read. The utility API should get descriptive names, and every caller should use them. That includes the Samsung account prompt in ExpandableSelectCalendarActivity. Behaviour must stay exactly the same.

In this file the Samsung account prompt reads "preferences_confirm_add_Samsung_account" through CalendarUtils.getBooleanPref, with a default of false. The positive, negative and cancel handlers of the dialog each write true to that key through setBooleanPref. The fix is not about behaviour. The helpers are being renamed to getBooleanPreference and setBooleanPreference in CalendarUtils, so every call site has to follow. Once the helpers are renamed, the old names no longer resolve, and this class would stop compiling. I am not adding aliases or deprecated wrappers. Keeping both names would keep the inconsistency alive. Renaming outright lets the compiler find every caller.

The arguments stay untouched: the context, the key string, false as the default on read and true on write. So the prompt still appears only when isSamsungPromptAllowed() holds and it has not been confirmed before. Other callers need the same treatment, including CscReceiver, SelectCalendarsFragment, EditEventFragment and EditEventView. Those also pick up related renames such as matrixCursorFromCursor, showDisableAppDialog and isValidEmail. Any remaining files that use the old names still need a sweep. No new test logic is needed. A build proves that every reference resolves. A quick check that the flag persists after OK, Cancel or back-dismiss confirms the behaviour is unchanged.